The online store top screen cannot get its view model yet. The shared view-model factory does not know OnlineStoreViewModel, so the screen has nothing to drive it. It should open through the same factory as the other screens. Once it does, it should show the store's content, categories, brands and links, and support search, pull-to-refresh and retry after an error. Banner, link and brand taps should open the right page and be tracked in analytics. Until the view model can be built with the app's real network, config and navigation parts, none of this reaches users.

ViewModelBindings keeps an array of view model classes that are built without route arguments. Its create method is a chain of modelClass checks, and each branch builds its model from app-level and scope-level suppliers. OnlineStoreFilterViewModel is in that array and has a branch. OnlineStoreViewModel has neither, so a request for it never reaches a matching branch. It needs no route arguments, so it belongs in the plain array next to the others, not in the assisted-factory group.

In the new branch I fetch the AppConfigRepositoryImpl once from AppComponent.createSessionRepository(app) and use that one instance twice. It goes to the view model, and it also goes into GetWebViewLinkType, which feeds a WebViewSearchRepository. That way link routing and the view model read the same configuration. Navigation goes through a NavigationChannelImpl over the scope mailer, the same mailer OnlineStoreFilterViewModel gets wrapped in an ObsaLixDelegate. The holder has to wrap a concrete OnlineStoreRepositoryImpl, built from app.networkClient and scope.inMemoryStoreSupplier. The reason is that the view model's refresh and reload cast holder.repository to OnlineStoreRepositoryImpl, so any other implementation would break pull-to-refresh at runtime. I also pass OnlineStoreDispatchers and the event sender, which the click handlers use for analytics. I still need to check that GetWebViewLinkType, AppConfigRepositoryImpl and NavigationChannelImpl resolve with this file's current imports.

A test should pin down three things. First, the factory returns an OnlineStoreViewModel for that class. Second, refresh and reload run without a cast failure. Third, WebViewSearchRepository maps the three link types to their destinations: OpenWebView to WEB_VIEW, OpenWebBrowser to EXTERNAL and None to UNKNOWN. It is also worth checking that a part that fails to load sets the error flag, and that reload clears it before fetching again.